The sticker icon loader is hard to read and maintain. Its image request is built from unclear short names for the Glide types and calls (request options, cache strategy, placeholder, error, the bitmap target and its transition). Nobody can easily tell what caching or fallbacks apply. The loader should read as ordinary Glide code and keep the same behaviour: a cached bitmap load, the default item background colour as placeholder and error image, and the same overlay and last-URL handling once the bitmap arrives.

Today the runnable lazily builds `entry.requestOptions` from `o1.h_2` and calls `f`, `w` and `j` on it. It then loads through `Glide.i(...).b().a(...).Z(url)` and hands an anonymous `p1.g_2` to a four-argument `S` along with a null, the builder and `s1.e.a`. Reading the sibling call sites, these are probably `RequestOptions`, `diskCacheStrategy`, `placeholder`, `error`, `with`, `asBitmap`, `apply` and `load`. The four-argument `S` is probably the internal form of `into`, with no listener and the main-thread callback executor. So I can swap in the public `RequestOptions`, `DiskCacheStrategy.ALL` and `into(target)` and keep the same caching and colours. The plain `into` probably uses the same default executor, but I still need to confirm that.

For the target I use `SimpleTarget` rather than the `CustomTarget` that the wallpaper preview uses. `CustomTarget` needs `onLoadCleared`, and this anonymous class only overrides `onResourceReady`. `SimpleTarget` lets me keep the body unchanged, although it is deprecated and worth revisiting later. The transition parameter becomes `Transition`. The options are still mutated in place without reassigning. That probably works because `RequestOptions` setters return the same instance while unlocked, but it deserves a check. The declared type of `entry.requestOptions` on the entry class has to become `RequestOptions` too. A test should check that a first load shows the background colour, then puts the bitmap into the `entry_image_mask` overlay, sets `lastIconUrl`, and reuses the same options on later loads.